The order-statuses interactor no longer compiles against the current response model and interface. The response's success flag is now read as a property, and the nested listener type no longer resolves unqualified. It needs to build again without changing how success, failure or callbacks behave.

Today `OrderStatusesInteractorImpl` checks `response.body()!!.isStatusSuccess()` as a method call. The response base class probably now exposes `isStatusSuccess` as a Kotlin property instead of a getter method, so the call form no longer resolves. The same mismatch runs through the other interactors, such as the AWB, upload, booking-status and user ones, and they all get the same swap. The interactor also names `OnGetOrderStatusesListener` unqualified. That probably worked only while the interface was Java. A nested type of a Kotlin supertype interface is probably not in scope without qualification, so I import `IGetOrderStatusesInteractor.OnGetOrderStatusesListener` directly. That is cleaner than qualifying it at every use.

The logic stays as it is. A missing body still falls back to the HTTP reason phrase. A failed status still takes its error text from the body's message. Exceptions from `onSuccess` still go to `onFail`. A test should pin down that a success status passes `responseData.dataList` to `onSuccess`. It should also check that a failed status reaches `onFail` with the body's message.